The coroutine task classes declare their scope, continuation, unit and job values with short, unclear type names such as `ua.w_2`, `y9.c_2`, `u9.z_2`, `z9.a_2` and `y0_2`. Anyone reading `TaskCoroutine` or the similar coroutine bodies has to guess what each parameter and local is. Those declarations should use the standard Kotlin coroutine library names for scope, continuation, unit and job, so the code reads the same way across these classes. Runtime behaviour must not change, and the project must still compile.

`TaskCoroutine` is one coroutine body that runs many unrelated background tasks, chosen by `state`. Its two constructors take a continuation typed `y9.c_2`. `g` casts its arguments to `ua.w_2` and `y9.c_2`, and `p` returns and accepts `y9.c_2`. In `r`, the unit value is typed `u9.z_2` and the suspension marker is typed `z9.a_2`. Kinds 0, 9, 21 and the default case read the scope out of `value` as `ua.w_2`, and kind 21 takes the previous job out of the session's `AtomicReference` as `y0_2`. The class comment on `value` also calls the scope `ua.w_2`. Nothing is broken. These names just say nothing about the roles that the surrounding comments describe: scope, continuation, unit, job.

The fix I want is to change declarations and casts only, not values. `g` and `r` keep reading `u9.z_2.a` and `z9.a_2.COROUTINE_SUSPENDED`, but the variables that hold them get readable declared types. The scope becomes `kotlinx.coroutines.CoroutineScope`, the continuation `kotlin.coroutines.Continuation` and the unit `kotlin.Unit`. The previous job becomes `Job`, with its import replacing `ua.y0_2`. I type the suspension marker as plain `java.lang.Object`. Declaring that local wider can't go wrong, and it avoids claiming a specific enum type. I could rename the `u9`/`z9` classes themselves, but that reaches much further than this readability pass. Retyping the declarations keeps the change mechanical and local.

Whether this compiles depends on how these names relate. Assigning `u9.z_2.a` to a `kotlin.Unit` local works only if `u9.z_2` is that type or a subtype of it. The casts to `CoroutineScope` and `Continuation` need the same care. I will check that before assuming it. The overrides matter most. `p` is declared `@Override` against `aa.i`, so its parameter and return types must match what `aa.i` declares. If `aa.i` still uses `y9.c_2`, the override breaks or turns into an overload, and then the one-argument constructor's `super(2, continuation)` call may fail too. The base class and `ia.e_2` probably need the same renaming, or are already in terms of these types. That needs a look.

The same pattern shows up in the sibling coroutine classes, such as `ResetSessionCoroutine`, `DownloadSpeedJob` and `SelectionEffectLambda`. Their `g`/`p`/`r` signatures and casts get the same treatment so the naming stays consistent. In `TaskCoroutine`, kind 21 still passes `previousJob` into `SuspendTask` and still calls `ua.z_2.t(coroutineScope, ...)`, which returns an `n1_2`. I need to confirm that `SuspendTask`'s constructor and `ua.z_2.t` accept a `Job` and a `CoroutineScope`. `n1_2` and `ua.i0_2` stay imported, because I'm not touching them here.

On edge cases: the `compareAndSet` loop in kind 21 must stay exactly as it is. The job is still taken out with `getAndSet(null)` before the launch, so only the new task receives it. Kinds 0, 6, 7, 8, 10, 11, 12 and 17 in `g` still return unit directly after running `r`. The other kinds still return `r`'s result. The `value` field comment is updated to name the new scope type, so the comment and the cast in `r` agree.

Since behaviour must be identical, the main test is a successful build with no new unchecked-cast failures at run time. A focused test should pin down the kind 21 handoff: after the task runs, the session's reference holds the newly launched job, and the previous job went only to the new task. Beyond that, a test should run one unit-returning kind and one kind that returns `r`'s result. Each should check that the returned value is the same unit instance and that no `ClassCastException` comes from the retyped casts.